The doc comments on the share-quote tests point to "J76", a reference code that means nothing to anyone reading the test file. It appears in the comments for sharing by e-mail, sharing by QR code, and the mistakes case. The comments should describe the behaviour in plain words, so a reader can follow each test without knowing what "J76" stands for.

Each of the three tests in ShareQuoteTest has a doc comment that leans on the label "J76". The e-mail test opens with "J76:", the QR test with "J76 by QR:", and the failure test with "J76's mistakes:". The rest of each comment already explains the scenario: the purchase summary's quote is shared by e-mail with another app user, the other user's membership QR code receives the quote, and an unknown e-mail or QR code shares nothing. The label adds no meaning that a reader without outside context can use.

So I will only reword the comment openings: drop the label in the e-mail comment, and say "Shared by QR" and "Sharing mistakes" in the other two. Everything after the opening words stays as it is. The test bodies, names and assertions do not change, so no new test is needed and behaviour stays the same. The same label probably appears in comments in the other files being changed. Those need the same kind of plain rewording, and I should check them so no stray reference is left.